The item-click handlers across the app read entries from the activity and fragment model lists by position and cast each one to the concrete bean type, for example the personal label search bean in the tag dialog. These casts are noisy, repeated on almost every line, and hide type errors until a tap at runtime. The owning lists now carry their element types, so the handlers should read the typed element directly. Behaviour must stay exactly as it is: the same label highlighting, the same search-history ordering and persistence, and the same search request.

Right now the tag dialog click handler reads activity.mLabelList[holder.modelPosition] and casts it to PersonalLabelListSearchApi.DataBean six separate times. It does this to compare ids against mMiniLabelList, to set the added flag, to de-duplicate mLocalSkillList by id, to fill skillName and id on a new LocalSearchBean, and to call getSearchUserData. There is also a loop over mLabelList that casts each element only to reset added. None of this logic is wrong. The casts exist only because the list's element type used to be too loose for the compiler to know what it holds.

With mLabelList typed to the label bean, every cast turns into a plain property access, and the PersonalLabelListSearchApi import is no longer needed. I considered binding the element to a local val once, since the same position is read over and over. I'm leaving that out so this stays a mechanical change that matches the same cleanup in the other click handlers: SelectTagOnClick, TaskItemClick, CancelOrderPromptBinder, RankBusinessOnClick, the comment reply and unfold handlers, and HotSearchOnClick. Each of those drops its cast the same way, and a few also lose an import that is now unused. CommentUnfoldClickAction keeps its CommentListApi usage because it still builds a RequestBean.

The order of the writes stays exactly as it is. The mini list flags are set first, then mLabelList is reset so only the tapped label is added. History entries with a matching id are removed and the new entry is appended, so [5, 9] with a tap on 5 still becomes [9, 5]. The whole history is then saved as JSON under local_search_list.

The list declarations themselves, and any other code that puts items into these lists, still need a look. If anything adds a different type, it will now fail to compile instead of failing at the cast. A test should tap a label and check four things: only that label is added, the matching mini item is flagged, history moves the id to the end once, and getSearchUserData receives that id.